On a special topic's details page, tapping a lesson when the user has not signed up first signs them up and then opens the player. When the server refuses the sign-up, for example because the topic has ended, the user needs to see the server's refusal message. The test should cover the refusal as well as the success path.

Right now the test `unsignedLessonTapSignsUpFirstThenPlays` covers only the happy path. As student01 it opens "cls3", taps the lesson, waits for `PolyvPlayDetailAtivity` to start, and checks that `btn_sign` is hidden. Nothing covers a sign-up the server rejects. If the tap fails there, the user may get no feedback at all, or the player may open anyway. I need to check how `AtySpecialDetails` handles a failed sign-up response and make sure it shows the server's message as a toast.

I'm extending the same test rather than writing a separate one, because the setup and helpers are shared. The new part logs in as student02, opens "cls2", waits for "数字经济与产业升级", taps it, and waits until `ShadowToast.getTextOfLatestToast()` equals "该专题已结束". That ties the toast to the server's text, so a generic local error string won't pass. It probably also depends on the seed data having cls2 as ended and student02 not signed up, which I should confirm. I'm renaming the test to say it covers the refusal too. I'm not asserting that no activity starts; the toast check alone pins the refusal.